The last-guest check in LastGuestInteractor calls RxJava and Kotlin collection methods through short, unclear names such as Observable.b, Observable.c, .b(...), .d(...), an i.b.a0.b callback type and CollectionsKt.d. These names do not match the public library API, so the class is hard to read and review and is fragile against the real libraries. It should use the standard operator, interface and collection-helper names throughout. The behaviour must stay the same: compare the stored last guest with the latest guest from the server and report whether it changed.

Today isLastGuestChanged combines two sources. One is fetchLocalLastGuest, which wraps the value from lastGuestRepository.fetchData(null). The other is fetchRemoteLastGuest, which calls GarlaVelRestRequest.Users.getLastProfileGuest on the io scheduler and maps the response to a LastGuestData. A two-argument callback then decides whether the guest changed. All of this runs through names like Observable.b, Observable.c, .b(Schedulers.io()) and .d(Function), plus the callback type i.b.a0.b. None of them say what they do. The intended meaning is recorded only in the checkExpressionValueIsNotNull messages, which say "Observable.just(...)", and in the shape of the calls.

I'm mapping each call to its standard name by role. The three-argument static call with a two-input callback is Observable.zip with an io.reactivex.functions.BiFunction<LastGuestData, LastGuestData, Boolean>. The single-value factories become Observable.just. The scheduler call before the mapping step becomes subscribeOn(Schedulers.io()). The Function<RestResponse, Observable<LastGuestData>> step becomes flatMap, because it returns an Observable rather than a plain value. CollectionsKt.d, used to pick one guest from the feed, becomes CollectionsKt.last. The other option would be to leave the short names and add comments, but that keeps the code tied to names that don't resolve against the real API. Renaming in place is the smaller and clearer fix. I'm keeping the anonymous classes and the null-check calls as they are, so only naming changes.

The edge cases should carry over unchanged. An empty guest list still returns Observable.just(new EmptyLastGuestData()) before last is reached, so last never runs on an empty list. Only one guest from the list is compared, and the rest are ignored. zip still pairs exactly one local emission with one remote emission. The local value is read when fetchLocalLastGuest is called, not when the result is subscribed to. I'm not changing that. Observable.just rejects null, so whether result.getValue() can be null still needs a look, but that is the same risk as before.

The same naming cleanup is under way in related classes that build RxJava chains. These include EmailRegisterInteractorImpl, OtherProfileFragment and AvatarUploader, where the short names become map, flatMap, subscribeOn, observeOn and onErrorResumeNext. The project should end up consistent, and each remaining short name should be checked rather than assumed.

A test should pin down the comparison result for fixed inputs. Equal local and remote data should give false. A stored real guest against an empty remote list should give true. A stored empty record against an empty remote list should give false. A multi-guest feed should compare the last element. The remote call should be subscribed on the io scheduler, so a test scheduler is needed to keep the test deterministic.